Changing the profile head image from the album relies on the system crop intent "com.android.camera.action.CROP". Many devices don't have it, and it can't be tested. I want an in-app square crop that writes to the usual crop path and returns under the same request code.

Today startCrop builds an implicit "com.android.camera.action.CROP" intent. It sets aspectX/aspectY of 1 and EXTRA_OUTPUT pointing at a file Uri for getCropImagePath(), asks for JPEG output, and grants URI read/write flags. Whether anything handles that action depends on the device. On devices without a handler the flow fails, and where a handler exists it may ignore the extras. The uCrop library gives a crop screen inside the app. UCrop.of(source, Uri.fromFile(new File(getCropImagePath()))).withAspectRatio(1, 1).start(activity, requestCode) keeps the same square ratio, output path and request code, so callers can stay as they are. The old Bitmap and MediaStore imports may become unused. The uCrop dependency and UCropActivity still need checking in the build and the manifest.

uCrop probably returns its result through its own intent and may not honour "return-data". The onActivityResult handling for this request code needs a look, though reading from getCropImagePath() should still work. A Robolectric test should pick an album image, feed the result back, and assert that the next started activity is the crop screen with request code 6.